The retry-with-delay helper refers to the reactive stream type by the unclear name `l_2`, in its imports, its generic signature and its delay and error calls. The same name runs through other retry handlers, Room DAOs and service interfaces, so the Kotlin and Java code never says what kind of stream it works with. The type should be spelled as the real RxJava `Flowable` everywhere, so the code reads plainly and matches RxJava documentation. Retry behaviour must stay exactly as it is.

`RetryWithDelay` implements `DateUtils2<l_2<Throwable>, ErrorUtils<*>>`. In `apply` it maps each incoming throwable with `t2`. An `IOException` or `ApiException` increments `retryCount`, and while the count is `<= maxRetries` the code logs and returns `l_2.n7(retryDelaySecond, TimeUnit.SECONDS)`. Past that limit it returns `l_2.n2` with a generic `Throwable("network error")`. Any other error goes straight to `l_2.n2(throwable)`. Every one of those references is the stream type under a name that says nothing, and the import already sits in `io.reactivex`, where the real class is `Flowable`.

My job here is a rename only. I swap the import to `io.reactivex.Flowable` and use `Flowable` in the class's generic parameter, in the `apply` parameter type and in the three static calls. I leave `t2`, `n7`, `n2`, `DateUtils2` and `ErrorUtils` untouched. Renaming those too might look like the natural next step, but each is a separate mapping and each needs its own check, so widening the scope now risks a mismatch. The behaviour stays the same: the retry count is still never reset, the original cause is still replaced after the last retry, and the delay unit is still seconds. The existing comments already describe these quirks, and fixing them is outside this task.

Everything else that names `l_2` has to move in the same step, or the shared type won't line up. That includes the Java retry handlers, the Room DAOs, `ILogin.logout`, `IPrivacyDevicePermission`, a view model, and a Javadoc comment that mentions the old name. Any remaining uses in other files still need a search. A test should pin the observable behaviour. A stream that fails with an `IOException` is resubscribed up to `maxRetries` times and then fails with "network error". A non-IO, non-API error fails immediately with its original throwable.